Payment gateway plugins need a single, consistent way to clean values before writing them to log lines, and to clean HTML before showing it on a gateway page. Today each plugin does this differently or not at all. Log entries can break across lines, and pages can carry script.

GatewayConfig is the shared helper class every payment gateway plugin already uses for configuration and IDs. It offers nothing for cleaning values, though. Plugins that log request data or render admin-supplied HTML on a gateway page have to reach into general utility classes themselves, or skip the step. I want two static entry points on GatewayConfig. sanitizeForLog removes line breaks and control characters and limits length. sanitizeHtmlContent strips scripts and event handlers.

Rather than write new logic, I'll delegate to what already exists: the StringUtils sanitiseForLog method and WebUtils.sanitizeHtmlContent. That keeps the behaviour identical to the rest of the server. StringUtils is fully qualified because another StringUtils may be in scope, and WebUtils needs a new import. Both parameters are @CheckForNull, so null handling follows the underlying helpers, and that still needs a look. Callers in individual plugins can then switch over. A test should pin down that a value with a newline comes back without it, and that a script tag is removed from HTML.